Request codes passed to startActivityForResult across the app are bare integers such as 6, 3, 28, 7 and 4, with result codes like 99 and 13. Nobody can tell what a number means or whether two screens collide. Each code should have a readable shared name, and every launch and result should use it.

In MagazineUtil, tapping a magazine logs a statistics event and then casts mcontext to Activity and calls startActivityForResult(intent, 6). The 6 means "magazine to list," but that meaning lives only in my head. Other launches use 3, 28, 7 and 4, and results come back as 99 and 13. The receiving onActivityResult handlers probably compare against the same bare numbers, and I still need to check them. I'm moving every code into the shared constants holder so senders and receivers point at one name, using MagazineToList here. A local constant in each class would leave the collision risk that a single shared list avoids.

Each value has to match the old literal exactly, for example MagazineToList equal to 6. Otherwise handlers still written against the old numbers break without any error. That equality is what a test should pin down, along with MagazineUtil still launching with the request code its caller's onActivityResult expects.